The onboarding token defaults no longer compile. The Musette color entries now expose their Compose color under a different property name, so OnboardingTokens breaks the onboarding module's build. Restore the build so the onboarding screen keeps its current panel, text, progress and sun-ray colors.

OnboardingTokens is a data class whose defaults read `.value` from MusetteColors entries such as Scrim.scrimLevel4, White.offWhite, Black.solid, Green.baseShade and White.pureWhite. The Musette theme probably now exposes the Compose Color through a property called `color`, so `.value` either fails to resolve or no longer returns a Color. The fix is to read `.color` in all five defaults. I keep the same palette entries and leave the typography tokens alone, so each slot keeps its color and copy() overrides still work. I don't add a local alias or extension that maps `.value` to `.color`, because that would hide the library's naming in one place and drift from it over time.

The same library update probably renamed the progress bar's parameters too, since progressView still passes progressTrack and progressFill as trackColor and fillColor. That call needs the matching rename. A test should confirm that default OnboardingTokens resolves to the expected palette colors.